When the server's config response leaves out the Android update date or sends it as null, converting the config fails instead of producing a usable config. A missing update date should simply mean there is no update date, so the app keeps working.

Today `convertConfig` passes `configRaw.androidUpdateDate` straight into `convertToDateTime` with the pattern "YYYY-MM-dd'T'HH:mm:ss'Z'". Other fields already tolerate absence, such as `calendar?.numDays`. That suggests `androidUpdateDate` can be null on the raw model. Passing null into the converter is probably what breaks, because the converter likely expects a non-null string. So a config without this field can't be converted at all. I still need to confirm the exact nullability of `ConfigRaw.androidUpdateDate` and the parameter type of `convertToDateTime`.

I'd rather guard at this call site with a `?.let` than make `convertToDateTime` accept null. That helper is shared, and other callers may rely on its current contract. The result is that `androidUpdateDate` becomes null when the raw value is missing. `Config.androidUpdateDate` therefore has to be nullable. I need to check that, along with any consumers that compare against the update date, so they handle null sensibly. A test should convert a raw config with a null update date and expect null. It should also check that a valid timestamp still converts as before.